The dynamic wallpaper details binding uses two local names whose meaning is unclear: `lGLiveViewModelPageStateGet` and `lGLiveViewModelPageState0`. They hold the page state read from the live view model and whether that state equals zero. The names make the visibility logic for `mboundView9` hard to follow. They should describe what they hold. Behaviour must not change. This belongs to a wider naming cleanup in the wallpaper module, which also fixes the "Reflash" misspelling in the static wallpaper details fragment and its click listener.

In the binding's execute method there is a local int that starts at 0. When `liveViewModel` is non-null, it is set from `liveViewModel.getPageState().getValue()`, cast to `Number`, as an int. A boolean is then set to whether that int equals 0, and it is passed to `ViewBindingAdapter2.setVisible` for `mboundView9` when the `0x30L` dirty flag bits are set. The `lG` prefix on both names is unclear and tells a reader nothing. The `...Get` and `...0` suffixes only hint at what the names mean.

I am renaming them to `liveViewModelPageStateGetValue` and `liveViewModelPageStateEqual0`. These follow the scheme already used by the neighbouring locals, such as `viewModelUrl` and `viewDataBindingSafeUnbox...`. They spell out the read and the comparison, and they match the existing "// read" comments. I am keeping the locals rather than folding the comparison into the `setVisible` call. That keeps the method's structure alone and keeps the edit purely about naming.

Both locals are method-scoped, so every use is inside this method: the declaration, the assignment in the null-checked block, the comparison, and the adapter call. All of them must change together. The defaults stay as they are, 0 and false. When `liveViewModel` is null, the comparison still runs with 0, so the view stays visible in that case exactly as it does now. The companion rename of `isCollectReflash` to `isCollectRefresh` touches the fragment property and its setter in `WallpaperDetailsClickListener`. Any other readers of that property probably still need a search. A test should pin down that `mboundView9` is visible exactly when the page state is 0, and that it is visible when `liveViewModel` is null.